The comments sheet's send goes through DeferredAction2 as kind 0, which hands it to the shared CoroutineAction as kind 2. Both classes switch on an integer kind, and positional arguments are cast back to their types at run time. That makes the send path hard to follow and easy to break. The send should live in its own dedicated action and task. Behaviour must not change: the text is trimmed when the send is tapped, the field is cleared only after a successful post, the comment count is updated, and a failure shows a user-facing error.

Today the kind-0 constructor of DeferredAction2 stores a scope, the text state, the AppContainer, the ClipItem, a ClipList2, a callback and a second state. When invoked, it reads the text state, trims it with w67.J0, and launches a CoroutineAction built through the constructor that selects kind 2. That body calls api.addComment, then on success adds the comment to the list, clears the input, and reports the new size. It reports the size after adding, so the count includes the new comment. On failure it writes ApiClient.errorMessage(e) into the error state. Every value passes through casts of arg0..arg7, so a wrong slot fails only at run time. I could leave the kind switch alone and just document the slots. But other kinds have already been split into their own actions, such as DeclineRequestAction and ProfileFollowAction, so I am splitting this one too. It becomes SubmitAction in place of kind 0 and CommentPostTask in place of kind 2.

I am deleting the kind-0 constructor, its switch case, the kind-2 constructor and its branch, and updating both class comments. The call site in the comments sheet has to be repointed to the new action. I also need to check that the API method name and errorMessage still match what the new task calls. A test should pin four things. The text is read at tap time, not at construction, and it is trimmed. The input is cleared only on success, so a failed send keeps the typed text for retry. The count callback receives the size after the add. A failure sets the error state to the user-facing message.